The purchase options fetch for one-time purchases is awkward to use. It returns an untyped result, so callers must cast it. It cannot be passed around as an ordinary suspend function of scope and connector. It asks for options in the project's content type rather than its default language. It should return typed dynamic options, be constructible from the one-time purchase call's amount, store and slug, and use the current session accessors.

Today `PurchaseOptionsFetch` is a data class with an `invoke` operator that returns `Any?`. Every caller has to cast the result, and it cannot be handed to code that expects a `suspend (CoroutineScope, Connector) -> …` value. I will make the class implement that function type, returning `List<app.auth.models.DynamicOptions>?`. The body's result is probably that list already, but I still need to confirm this against the use case's flow. I prefer this over adding a wrapper lambda at each call site because the class then becomes the step itself. I also add a secondary constructor taking price, store and slug, since the one-time purchase call holds its values in that order. It maps the slug to `redirectionUrl` and the price to `optionLimit`. The order of these arguments is easy to get wrong, so the mapping needs care.

Two inputs to the use case also change. The optional client now comes from `ServiceLocator.isPremiumUser()` and `provideHttpClient`, the same accessors the voucher fetch now uses. The `lang` argument becomes `projectInfo().defaultLanguage` instead of `contentType`, which was the wrong field for a language. A test should pin down three things. The secondary constructor should put slug into `redirectionUrl` and price into `optionLimit`. The default language should reach the use case. Without a premium user, the client argument should be null.